SyncDispatcher no longer compiles. Its constructor and dispatch code refer to fields on the tracker object that are not declared under those names. Several of its upload calls pass an empty map whose key and value types the compiler cannot work out. The playback branch also reads properties that PlaybackRecord does not offer. The result is that the sync upload path cannot be built or shipped. I want the dispatcher to build again and to send exactly the same request bodies, paths, event names and arguments as it does now, with no change in behaviour.

Right now SyncDispatcher builds a tracker in its init block by creating c() and writing config, the callback handler, onStop, onStart, the event source, a fresh KeyContext and a lazy initializer into its fields. Those fields are named b, c, d, e, a, f and g. dispatch then reads tracker.f to get the key context. The c class probably declares all of these except b under suffixed names, which are c_3, d_3, e_3, a_4, f_3 and g_3. That mismatch is why the dispatcher fails to compile. The fix is to point every assignment and the one read at those names. I keep the same order, keep the same values and keep the TrackerInitializer(created, 0) call. b stays as it is.

The second failure is in the calls to c.R in the item-list, playback, search and favorites branches. Each one passes emptyMap() with no type arguments. The parameter in that position probably does not fix the key and value types firmly enough for inference. I could cast, or I could declare a typed local, but writing emptyMap<String, String>() at each call is the smallest change and says plainly what is passed. The other arguments stay exactly as they are: null, null, the continuation and 208.

The playback branch reads request.label and request.tag, and probably other names as well. PlaybackRecord has label, but it has no tag. So PlaybackRecord has to change alongside this. It needs read-only views that map id to flags, relatedIds to tags cast to Number, parentId to rank and tag to title. It also needs entries typed as a list of string map entries, so the branch can iterate over them without casts. The relatedIds cast fails if tags ever holds something that is not a number. That is worth a look at wherever these records are built.

Nothing about what dispatch sends should change. A test should call dispatch with each request type and check that c.R is called. It should check the expected path and event name ("empty_item_list_tv", "enjoy_no", "origin_of_search", "end_time"), an empty string map, and a body that is the same as before. For PlaybackRecord, it should check that the "interest_id" value is the record's title.